In the H.265 channel fragment, tapping a category starts a request for that category's channels. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is no longer attached. It then tries to start the player or show the "Please Verify your internet connxion and retry" toast with a null host, which can crash the app. A late reply or failure for a fragment that has gone away should simply be ignored.

Both click paths in Nh265Fragment call getAllCategoryChannels("h265iptv", …) and enqueue a Retrofit callback. On a 200 with a non-empty body, onResponse builds an Intent with getActivity() and starts the H265 player. onFailure shows a Toast with getActivity(). The callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and constructing the Intent, starting the activity, or making the Toast can throw. The cause is that neither callback checks whether the fragment is still attached.

The simplest consistent fix is an early return on !isAdded() at the top of every onResponse and onFailure. The same guard goes into the sibling fragments with the same pattern, such as IptvFragmentK, SeriesFragmentK, OverlapFragmentcatkids and OverlapFragmentH265, so the behaviour matches everywhere. I could cancel the Call in onDestroyView instead, but that means keeping a reference to each call. It also doesn't cover a response already posted to the main thread, whereas the isAdded check does. The existing response checks (code 200, non-null body, non-empty list) stay as they are, and the guard only sits in front of them. A dropped result is fine because no user is left to show it to. A test should run both callbacks, success and failure, on a detached fragment and confirm that nothing starts and nothing throws. It should also confirm that an attached fragment still opens the player or shows the toast as before.